The screen-change code in NaviScreenCallback clears and trims the fragment back stack through two FragmentManager methods with unclear names, t42EE and MeALB. They are not part of the public FragmentManager API, so it is hard to tell whether a call pops asynchronously or immediately, or whether the named entry itself is removed. The same calls appear in other fragments too. The code should use the standard public back-stack calls, so that it builds against the normal library and a reader can see exactly what each screen transition does to the back stack.

In requestScreenChange, all three modes (1, 2 and 3) call fragmentManager.t42EE(null). Each then removes fromFragment if it exists and shows the route guide fragment. In the two later transition paths, the code first commits a separate removeTransaction for fromFragment. It then calls fragmentManager.MeALB(fromTag), looks up "RouteGuideFragment" with findFragmentByTag and hides it if it is visible. From how these names are used here and in the other call sites, t42EE(name) is probably the queued popBackStack(name, flags) and MeALB(name) the synchronous popBackStackImmediate(name, flags), both popping inclusively. I want to write those intents out directly as popBackStack and popBackStackImmediate with FragmentManager.POP_BACK_STACK_INCLUSIVE.

The choice between queued and immediate matters, and I keep it as it is at each site. For the mode branches, a queued pop of everything is enough, because the transaction that follows is committed later and will run after the pop. For the fromTag paths, the pop has to finish before findFragmentByTag("RouteGuideFragment") runs, so those stay immediate. Inclusive matters too. With a null name it clears the whole stack. With fromTag it also drops the entry named after the screen being left. If no entry has that name, nothing is popped, and that case is worth keeping in mind. I am not touching the surrounding flow, such as the undefined-mode log or the hide/show logic.

The same substitution is needed wherever these calls appear: TutorialFragment and RouteGuideFragment. Other unclear calls there and in MapActivity and DevelopmentDiagFragment get the same treatment, such as getFragments, addItemDecoration, scrollToPosition, and beginTransaction with add, remove, replace and commit. Tests should check three things. After each mode, the back stack count reaches zero once pending transactions run. In the fromTag paths, the entry for fromTag and everything above it are gone before the route guide fragment is looked up. An unknown fromTag leaves the stack unchanged.